The flight list presenter no longer fits the shared base presenter's reactive subscription helpers, which now take the source as their first argument. The flight availability check only completes and never emits a value, yet the presenter waits for a value before moving on. Selecting a flight should open the next screen once that check completes. The presenter should also be reachable from code outside its module.

Today `moveToNextScreen` passes `flightAvailabilityInteractor.getOperation(...)`, a Completable, to `subscribeP` with an `onNext` lambda. The base presenter is changing from extension functions on Observable, Single and Completable to plain overloads that take the operation as the first parameter. The Completable overload exposes `onComplete: () -> Unit`, not `onNext`. So the named argument has to become `onComplete`, and the lambda still chooses between `openTariffStandByInfoScreen` and the regular route based on `flight.hasStandByTariff`. I keep the call as `subscribeP(operation, ...)` and do not switch back to `operation.subscribeP(...)`, because the extension form is going away.

In the same pass I read `timeProvider.elapsedTime` as a property instead of calling `getElapsedTime()`, probably because the time provider now exposes a Kotlin property. The double-click guard keeps its logic: it reads the current time, returns if less than 1000 ms have passed since `lastClickTime`, and otherwise updates `lastClickTime`. I also drop `internal` from `FlightListPresenter`, probably so DI wiring or tests in another module can construct it. Other callers of the old extension-style `subscribeP` across the project still need a look. A test should use a Completable that completes and check that the correct router method runs for stand-by and non-stand-by flights.